The travel employee dropdown builds its popup with a hard-coded numeric style ID, not a named style resource. If resource IDs shift when resources change, the popup can silently end up with the wrong style or fail to resolve one. The popup should refer to its style by name.

Today the action-0 branch of TravelClickHandler casts the target to TravelEmployeeFragment and builds a ListPopupWindow from the fragment's activity, passing 2132083014 as the style resource. That number means nothing to a reader. It is also fragile: generated resource IDs can be reassigned whenever resources are added or reordered. When that happens the constant can point at a different style or at nothing, and the compiler gives no warning. The fix is to pass R.style.ListPopupStyle and import the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R.

The same literal appears in the employee-edit activity, DetailsActionListener and FormTouchListener. Those places, and other literal layout, id, attr and color values nearby, should get the same treatment so nothing keeps a stale number. I'll leave the width, gravity and background calls as they are. A check should confirm that R.style.ListPopupStyle exists and that the popup still shows the fragment's dropdownItems anchored to the clicked view.